In the group management screen, if fetching the group profile or the member list fails, the loading dialog either stays up indefinitely or still pops up after the delay. The dialog can also appear after the screen has been closed. Failures should close the loading indicator instead of leaving the user stuck.

Right now a delayed Runnable posted through a new Handler checks isLoadingSuccess once the delay has passed. If loading has not finished, it calls showLoadingDialog on the UI thread. The comment says 4 seconds. The problem is that only the success paths mark loading as done. The onError callbacks for the group info request and the group member request just build a StringBuilder that is never used. So on failure, isLoadingSuccess stays false, the dialog appears, and nothing ever dismisses it. The runnable also fires whether or not the activity is finishing, which means it can try to show a dialog on a window that is going away.

My plan is to treat an error like completion in both onError handlers: set isLoadingSuccess to true and dismiss loadingDialog if it is non-null. That covers two cases. If the error arrives before the delay, the dialog never shows. If it arrives after the dialog is up, the dialog closes. I also want the delayed check to skip showing the dialog when isFinishing() is true.

I'm choosing not to remove the posted callback in onDestroy. That would mean keeping a reference to the Handler, and the guard on the flag is simpler. Since the two requests run independently, one failing will probably mark loading as done even if the other is still pending. I accept that.

Tests should cover three things: an error before the delay shows no dialog, an error after the dialog is shown dismisses it, and finishing the activity early prevents the dialog from appearing.